When the login screen is opened directly from the launcher rather than by another screen waiting for a result, a successful login finishes the screen and leaves the user with nothing. Also, a successful quick login returned from the sub-screen started with request code 1002 is ignored. Both paths should end on the main screen, logged in.

The success path builds an intent with "login" set to true, calls setResult(2000, intent) and finishes. That only helps when some caller used startActivityForResult. Started from the launcher, there is no caller, so after finish() the app simply closes. I check getCallingActivity(). When it is null, I start MainActivity myself and pass the same extras, so the main screen sees "login" the way a result receiver would. A caller that still waits for the result keeps getting only the result and does not get a second main screen.

onActivityResult currently hands QQ's request codes (11101 and 10102) to Tencent and passes every result to the Weibo handler when one is set, but it does nothing with request code 1002. When that returns with resultCode 2000, I route it to onQuickLoginSuccess so it shares the success path. Tests should cover three cases: a launcher start leads to MainActivity, a start-for-result does not, and a 1002/2000 result finishes the login.